In the client's load sequence, the stage that builds the flag arrays still refers to two fields by unclear names: the array-size count `lg.E` and the login-screen group id `hh.l`. These fields now have readable names on their owning classes. Point this code, and the comment above it, at those names so the stage reads clearly. Loading behaviour must not change.

At load stage 170 the client sizes ConnectionState.flagged and b.c from one count. It loops over every index below that count and flags each entry whose gk.c(index, 69).Q is 0, adding it to LayoutHelper.spareCount. Later in the stage it stores the "loginscreen" group id from Dialog.archive. The count is read as lg.E and the group id is written to hh.l. The fields are now exposed as ToneOscillator.stateCode and FailingOutputStream.mode, so I will point the three uses of the count and the one write of the group id at those names. I will also update the comment so it names the same field the code does.

This is a reference change only. The loop condition, including the `skip` start when `flag != 0`, stays the same, and so do the `Q == 0` test and pl.b sized by mf.m. The other names here (b.c, pl.b, mf.m, gk.c) stay for now because I have no clear meaning for them. No other code file changes with this one, so I still need to check that every other reader and writer of these two fields already uses the new names. The project should compile. A check would confirm that the flagged and b.c array lengths equal the count, and that the login-screen group id is stored where later code reads it.